The custom scan screen's view model misbehaves when the page is set up more than once or is torn down while network requests are still running. Each setup that loads the express-company list leaves the previous loader running and still subscribed, so stale results can arrive twice. The beep sound player is dropped without being released. Late responses for waybill info, error-upload pictures and similar requests can crash the app because the page or result provider has already been cleared. Responses that arrive after teardown should be ignored quietly, and resources should be freed properly.

At present the view model builds a fresh GetExpressDataModel whenever the module is not a sign, station in, station out, express station or fast delivery page. It registers itself on the new model and overwrites the field. If that code runs again, the old model is still registered and its request is still in flight. When it finishes, its result reaches the same callback and is handled as current data, which can duplicate list updates or show the "未获取到该账号关联的快递公司！" toast a second time. Before replacing the model, I will unregister from the old one and cancel it. I will not add a guard that creates the model only once, because the opt type comes from the current moduleName and has to be refreshed on each setup.

The teardown method nulls imageDecoder, scanResultProvider, scanPageEntity and beepPlayer. Setting beepPlayer to null drops the reference but probably leaves whatever audio resource it holds allocated. I will call release on it when it is non-null and then null it. I still need to check that release on that class is safe to call once after normal use.

The crashes come from the response callback. Network results can land after teardown. Some branches already check scanView, but the fall-through calls do not: onError2 after the empty-list case, and onComplete after the ExpressCheckModel branch. I will wrap both in a scanView null check. The WaybillInfoModel branch calls scanResultProvider.createResultFromWaybill without checking the provider, so its condition will also require the provider to be non-null. The error-upload branch uses scanResultProvider.queryResult. There I will fall back to null when the provider is gone instead of skipping the branch, so the existing code still builds a minimal ScanResultModel from the waybill number and file URL. That keeps upload-success observers receiving a value, as the comment there promises.

I am choosing local null guards over a single "destroyed" flag checked at the top of the callback. Some branches, such as the error-upload one, should still produce a value even when parts of the state are gone, and a blanket early return would change that. One edge case remains: scanPageEntity is also nulled at teardown and is used in the sign-name branch. I should look at whether that path needs the same care. For now I am fixing only the branches known to fail.

Tests should cover three things. First, running setup twice for a non-excluded module leaves only the newest express-data model delivering results, and the old one is cancelled. Second, teardown releases the beep player exactly once. Third, delivering each response type after teardown does not throw, and the error-upload case still yields a minimal record carrying the waybill number and file URL.